In the photo-export test in ConvertTest, the table of expected image file names and their byte values is rebuilt on every pass of the loop over output formats, even though it never changes. Pull it out so it is declared once, which makes the test easier to read and shows that every format must produce the same photo files.

Right now the test writes a vCard input with several PHOTO entries. For each entry in formats it calls convert and checks the "2 contact(s) written as ..." message. Then it compares each file under dests[i]/c against a one-byte array. The names array ("Ann.png", "Ann(1).png", "Ann.jpg", "Ann(1).jpg", "Ann(2).jpg", "vCard_image.png") and the bytes array are declared inside the outer loop body. They don't depend on i, so the loop just re-creates the same constants each time. It also hints, wrongly, that the expectations might differ per format.

I'll hoist both declarations to just before the outer loop, after the input is written and formats is set. Nothing else changes: the convert call, the message check, and the inner loop comparing new byte[] { bytes[j] } with Files.readAllBytes still use names and bytes the same way. Making them static fields is another option, but that would move them away from the input text they match. Keeping them local next to that input keeps the pairing visible. This is only a test-structure cleanup, so what the test checks stays the same.